AdmobManager exposes the same few flows under many extra names: interstitialFlow, rewardedInterstitialFlow, adState, stateFlow, adStateFlow, messageFlow and others. Callers mix these names, so it is hard to tell which stream an event goes to. Each flow should be reached by one name only.

Today AdmobManager has six getters that all return adUiResources or fullScreenAdResults: interstitialFlow, interstitialState, adState, stateFlow, rewardedInterstitialFlow and rewardedInterstitialState. It also has adStateFlow, which returns preventAdsFlow, and messageFlow, which returns adDestroyedEvent. The names are misleading. Banner and native loading events go through "interstitialFlow", and load failures go through "rewardedInterstitialFlow". Someone reading the callers could think interstitials and rewarded ads use separate streams. I could rename the aliases to match what they carry, but that would still leave two names for each flow. Deleting them and pointing every caller at the real property is cleaner.

Every call site has to move. That includes the banner, native and full-screen emit helpers, plus BaseScreenFragment.observeFlows, which now collects preventAdsFlow and adDestroyedEvent directly. The KDocs that mention rewardedInterstitialFlow need updating too. Other modules probably still use the old names, so I need to search for them, because any leftover reference will fail to compile. Behaviour should not change, since each alias only returned the same instance. A test could check that an event emitted on preventAdsFlow or adDestroyedEvent still reaches the fragment's collector.